When two requests run close together, each can show a loading dialog. Afterwards one of them stays stuck on screen because dismissing only clears the first dialog found. Every loading dialog should close once loading finishes, so the user is not left blocked.

Right now dismissDialog looks up a single fragment with findFragmentByTag(LOADING_DIALOG_TAG) and dismisses it if it is a DialogFragment. The trouble is that a dialog shown while a fragment transaction is still running stays pending. A second request may not see the first dialog, so it shows another. That leaves two fragments with the same tag, and the lookup returns only one of them, so the other is never dismissed.

My fix is to call executePendingTransactions first, so that any pending dialog is actually attached. Then I walk getFragments() and dismiss every DialogFragment whose tag equals LOADING_DIALOG_TAG. A more guarded show path could also help, but it would not clean up duplicates that already exist. The show side in this class probably still needs a look. A test should show the dialog twice in quick succession and check that no loading dialog is left after one dismiss call. A caller that invokes executePendingTransactions during an ongoing transaction would throw, so the call sites need checking.